The nested HTMLEditorPane inside PreviewDialog takes a reference to its owning dialog and keeps it in a field. Nothing appears to use that reference. The constructor parameters are also named s and s1, which says nothing. Clean this up so the class is simpler and easier to read.

HTMLEditorPane's constructor takes a PreviewDialog, a content type and some text. It passes the last two to JEditorPane and stores the dialog in a private final field named dialog. That field looks like dead weight. If nothing in the class reads it, it only ties the pane to its dialog and clutters the constructor. I still need to look over the rest of the nested class, including the methods it overrides, to confirm the field is never read. If some method does depend on it, the field has to stay.

Assuming it is unused, I'll drop the field and the dialog parameter. I'll also rename the remaining parameters to type and text so they match what JEditorPane expects. The only caller is the hep field initializer, which passes this. That call has to change to pass just "text/html" and "". No behaviour changes, so checking that the file compiles and the preview still renders HTML is enough.